When a pack download fails on the library details screen, the progress view stays on screen and the download button never comes back. The user is stuck with no way to try again except leaving the screen. A failed download should return the download button so the user can retry.

The DownloadManager.Listener in LibraryDetailsActivity ignores events for other packages' URLs. For our URL, a completed status triggers install, and every other status goes to setPercent with largeFileSoFarBytes and largeFileTotalBytes. So FileDownloadStatus.error is treated like progress. The progress view stays visible and no button is restored. aExtendPackage probably also still reads as downloading, which could block a second attempt.

I'll add one branch for the error status. It clears aExtendPackage?.isDownloading and calls showOneBtn(binding.btnDownload), which is the same helper the screen uses to show a single button. I'll leave the install-exception path alone and update the listener comment to say an error gives the button back. The test should make the download fail by moving the pack zip aside. It then waits for btn_download to become visible, restores the zip, and clicks again. The second download should succeed, and the delete button should appear.